The generated message classes give fields names that have nothing to do with what they hold. The campaign key is called title, and the campaigns list is called bundles. Latitude, longitude and radius sit in Stats as scale, offset and width, and the geofence map is called stats. The schedule window lives in retryCount, status and flags, and the audience string is called message. Callers have to carry comments to explain the mapping, and that leads to mistakes. Rename these fields after their meaning so that code reading the payload is self-explanatory. Nothing on the wire may change.

Right now the Messages classes expose fields whose names don't say what they hold. Campaign keeps its identifier in title. Record holds a Toggles called segment, an int code that ScheduleUtils treats as a run interval in minutes, and a string message that is really an audience expression. Record.Metrics stores per-weekday booleans in flags and the daily window bounds in retryCount and status. Toggles has enabled and visible, and passesFilter checks enabled as an "is Android" switch. Options has level, enabled and verbose. Stats holds scale, offset, width and height, and GeofenceServiceBase needs a javadoc just to say that scale and offset are latitude and longitude. Payload names its campaign array bundles and its geofence map stats.

This matters because every caller has to translate, and the translations live in comments that can drift from the code. The fix is to name each field after what it means. Campaign.id, Record.platform, interval and audience. Metrics.weekdays, startMinute and endMinute. Toggles.android and ios. Options.dwell, enter and exit. Stats.latitude, longitude, radius and loiteringDelay. Payload.campaigns and geofences. A few of these I infer from how the fields are used and from their siblings rather than from a direct caller: ios, the Options trio, and loiteringDelay. Options looks like geofence transition settings, and height as a fifth geofence field is probably the loitering delay.

The key rule is that the wire format stays identical. For every renamed field I keep the field number, the wire type, the tag constants in mergeFrom (10, 8, 16, 24, 32, 40, 21, 29, 34) and the write/size calls exactly as they are, and change only the Java identifier. The alternatives I can see are adding accessor methods with meaningful names over the old fields, or renaming only in the callers. Both keep two vocabularies alive, so I rename the fields themselves.

Some behaviours have to survive untouched. The Metrics boolean array still accepts both the one-per-tag form (tag 8) and the packed form (tag 10), still writes one tag per element, and still starts from the shared EMPTY_BOOLEAN_ARRAY. The float fields still compare raw bits, so negative zero is written. The id string must still be non-null or writeTo throws. The uint32 fields keep their zero-is-omitted rule. The surrounding comments need light edits to match the new names, such as "empty id" and "audience must not be null". A comment that still says "Flags are written one tag each" is harmless, but I'll check it reads sensibly.

All callers move with the rename. ScheduleUtils reads weekdays, startMinute, endMinute, platform.android, audience and interval, and keys its SharedPreferences on campaign.id. Because the string value is the same, already-stored run times stay valid. CampaignIndex reads payload.campaigns, payload.geofences and the Stats coordinates, and its own field can become payload now that "campaigns" means the array. GeofenceServiceBase reads latitude, longitude and radius. Other files probably touch Options and Stats.loiteringDelay too, so I'll search the project for every old name before building. Since these are public fields, any missed reference should show up as a compile error.

For tests, the important property is byte-for-byte compatibility. I would take a Payload serialized with known values in every field, including both packed and unpacked weekday encodings, a negative-zero float and a non-empty geofences map. The test parses it, checks that each value lands in the correctly named field, and re-serializes to the same bytes. Beyond that, a test of getGeofenceBundle should confirm that latitude, longitude and radius map to the right bundle keys.